The presenter factories for the running-apps, cache-cleaner and storage-size screens are built on an unclear `a_2` provider interface from `n8`, and they still point at the `repository` package types (`AppRepository`, `CacheRepository`, `AppInfoRepository`). The presenters, meanwhile, are moving to the task-manager model classes, and the Dagger component code uses `javax.inject.Provider`. The factories need to speak the same types as the presenters and components they connect, so the dependency graph compiles and stays readable. Constructor argument order and the lazy behaviour must not change.

Today `RunningAppsPresenterFactory` implements `a_2<RunningAppsPresenter>`, which is an unclear interface from `n8`. It holds three `a_2` providers, typed to `AppRepository`, `CacheRepository` and `AppInfoRepository`, and keeps them unresolved until `get`. `RunningAppsPresenter` is switching its constructor to `TaskScannerModel`, `TerminatorModel` and `RunningProcessModel`. The component implementations already pass `javax.inject.Provider` instances and are switching them to those model classes. With the old types, the factory can no longer feed the presenter, and it can no longer be fed by the graph.

The fix I'm choosing is a type-level swap. The factory implements `Provider<RunningAppsPresenter>`. The fields, the constructor and the static `create` all take `Provider<TaskScannerModel>`, `Provider<TerminatorModel>` and `Provider<RunningProcessModel>`, in the same app, cleaner, process order. I keep the field names `appRepoProvider`, `cleanerRepoProvider` and `processRepoProvider` so the `get` body stays as it is. That body should still just resolve each provider and call the presenter constructor in that order. I'm not adding an adapter from `a_2` to `Provider`: the graph side already uses `Provider`, so a bridge would only keep the unclear interface alive.

The same edit has to go into `CacheCleanerPresenterFactory` (two providers) and `StorageSizePresenterFactory` (three providers). Any other caller of `create`, or anything that still imports `n8.a_2` or the `repository` types, probably needs a look too.

A test should check two things. First, that construction calls no provider. Second, that `get` produces a presenter wired with the instances the mocked providers return, in app, cleaner, process order. Resolving the providers in that order matters because two of the three model types could easily be swapped by mistake.